The weight plan review screen needs to handle a user who has not chosen any kcal-restricted days. Today it assumes a restricted-days value is always present. A missing selection should be treated as "no restricted days", so plan creation works in both plan modes.

In WeightPlanReviewViewModel, both branches that build the plan request pass model.kcalRestrictedDays straight into restrictedDays. One branch sends pacePerWeek and desiredWeight, the other sends acceptableWeightDelta. The model field is probably becoming nullable, or already can be null, since a user may skip choosing restricted days. The request builders still expect a non-null collection. I want a missing value to mean "no restricted days", so I apply orEmpty() at these two call sites. I prefer this to making the request parameter nullable, because that would push null handling into the repository and whatever consumes restrictedDays.

Other places that read kcalRestrictedDays probably need the same look, and so does the model declaration, if it changes along with this. Tests should check that a null kcalRestrictedDays reaches the repository as an empty list in both branches. They should also check that a non-empty selection passes through unchanged.